In the package screen, quickly tapping between packages can leave the wrong program list on screen. Each selection starts a network request for that package's programs, and a slow reply for a package tapped earlier can arrive after a newer one and overwrite it, or an earlier failure can clear the text. The programs shown should always belong to the package that is currently selected.

Right now the item-click handler in PackageActivity picks a LivePackage by position. For packages whose id isn't PACKAGE_ID_PAID it builds a JsonArrayRequest for the programs. The success listener parses the reply into LiveTV objects and updates the view. The error listener clears contentProgramsTextView. Neither listener checks whether the package it was fetched for is still the selected one. Volley replies can come back in any order, so the last reply to arrive wins, not the last tap.

My fix is a generation counter, an int field programsRequestId, bumped on every click that gets past the handler's early return. Each listener captures the value as a final local and returns early if the field has since moved on. Cancelling the old request with a tag would also work. But it depends on how the request queue is set up, and a request can already be delivering when it is cancelled. A counter is simpler and doesn't depend on that. I bump it before the paid check, so tapping the paid package also makes any pending program reply stale.

A test should fire two requests and deliver the first one's reply last, then check that the text still shows the second package's programs. It should also check that a stale error does not blank the text.